When a stored score list has more entries than the course's holeCount, the hole-score screen discards it and rebuilds a blank list from Serial positions instead of using the stored data. Stored lists with at least holeCount entries should be used as they are, so recorded scores are not lost or misplaced.

Right now the method only reuses tempList when its size equals holeCount exactly. Any other size, larger or smaller, falls into the rebuild path: a blank list of holeCount entries with pars from the course, and each stored entry is put at Serial - 1. A smaller list needs that, but a longer one is just as complete. Rebuilding it throws away the stored ordering. Any entry whose Serial is beyond holeCount probably would not fit at Serial - 1, which could fail or drop data.

I'll loosen the condition to dataSize >= holeCount and update the doc comment to say "at least holeCount". I'm not clamping or trimming the list here. Code that later walks holeScores by index may now see more than holeCount items, and that still needs a look. A test should cover sizes below, equal to and above holeCount: only the smaller list gets rebuilt, and the larger one is kept unchanged.